The config flags for under-age mode and visitor mode are named UNDER_AGE_MODEL and VISITOR_MODEL. "Model" is a misspelling of "mode", and it misleads anyone reading or setting these flags. Rename them to the correct spelling everywhere so the names match what they control.

Config exposes UNDER_AGE_MODEL and VISITOR_MODEL. InitManager fills them from initEntity.isUnderAgeMod() and isVisitorMod(). UserHelper reads them for two things: it starts the try-play countdown in visitor mode, and it starts PlayGameTimingManager for a known age under 18. RealNameJobsTest toggles the under-age flag through Config.INSTANCE.setUNDER_AGE_MODEL. The flags are mode switches, so the "MODEL" suffix is just a misspelling. I want a straight rename to UNDER_AGE_MODE and VISITOR_MODE, not an alias that keeps the old names alive, because an alias would leave two spellings for one switch.

Because this is a Kotlin object property, the Java-facing setter name changes with it. The test therefore has to call setUNDER_AGE_MODE, and any other Java callers need a look too. The test cases for age 15, age 30, age 0 and mode off should keep passing unchanged. That pins down that only the name moved and the behaviour did not.